Order, cart and chat code reads items out of untyped lists and casts every element by hand: order items to CarItem, chat limits to QavChatLimitItem, conversations to ConversationItem. The order list row casts each entry of getmOrderList() to CarItem, so any other kind of object in that list only fails at runtime with a ClassCastException, far from where it was added. The casts also make these lines long and hard to read. The compiler should check what goes into these lists, and reading an element should give the right type with no cast. Behaviour must not change.

In the order list adapter, the loop that fills productsLayout reads each element of orders.get(position).getmOrderList() seven times, once each for the icon, name, style, price and count and twice for the rush or free-shipping label, and casts each read to CarItem. The comment above the loop says it outright: any other type in that list throws there. So the list is probably declared as a raw List, and the element type is only a convention. The same pattern shows up in the cart listeners (Plus, Minus, Product, Buy), in OrderSubmitCallback over buyItems, in the chat limit loops in ChatInput and QavMainFragment, and in PriMsgDeleteConfirmListener over conversations.

I could add an instanceof check before each cast, but that only swaps a crash for silently skipped rows and keeps the noise. A better fix is to give the declarations real type arguments: the order model's list field and getter, the adapters' items, buyItems, the custom config's chat limit lists, and the activity's conversations. Once those are typed, every cast is redundant and goes away, and a wrong insert becomes a compile error. Those declarations live in other files and still need a look, along with every place that fills the lists, for example JSON parsing that may add plain Objects and would now have to build the proper element type. The warning comment in the adapter and the one in the delete listener then no longer hold, so I drop them.

Inside the adapter the logic stays the same. The tag check against getO_orderid still decides whether to rebuild the rows, and rush still wins over free shipping when both flags are 1. A test should pin that label: 抢购 for rush, 包邮 for no-postage only, hidden when neither is set. It should also check that the price is still formatted with two decimals. Mostly the proof is that the project compiles with no casts left.